The invite-friends screen's response handler no longer matches the activity it updates. It still writes to an `inviteInfo` field of type `InviteInfo` and to views called `invitedResult`, `invitedResultCurMonth` and `invitationCodeText`. The activity keeps this data as an `InvitedFriendDto` and names its views differently, so the handler cannot fill in the invite counts or the user's own invitation code. The screen should again show the total and this month's successful invites and the user's code, exactly as before.

InviteInfoCallback is a separate class. It receives the invite-info response as a JSON string, parses it, and writes into the activity through its fields: the parsed object, the two result text views and the code text view. Those names are probably stale. InviteCodeCheckCallback and ShareClickListener, which belong to the same feature, are being moved to `inviteddto`, `myCode`, `mSubmitInvitedBtn` and `mInvitedCode`. InviteCodeExchangeActivity is opening its `inviteddto`, `myCode` and `message` fields to package access so outside callbacks can reach them. I expect this callback's activity to need the same treatment: package-visible `inviteddto`, `mInvitedResult`, `mInvitedResultCurMonth` and `mInvitedCode`. I still need to check that activity's declarations.

I want to keep this change to renaming only. The message strings, the parse into `InvitedFriendDto`, and the nested checks on `getIsNewRegister()` and `getHasBeenInvited()` stay as they are. That includes the `inviteddto == null ||` test inside a block that already knows the object is non-null, and the empty branch for new users who have not redeemed. I could rewrite the DTO handling or move the view updates back into the activity. That would mix a behaviour change into a fix whose goal is to make the handler and activity agree again, so I am not doing it here.

ShareClickListener reads its invitation code from `mInvitedCode`, so this callback must write the code into that same view. Otherwise sharing falls back to the default recommendation text. A test should feed a sample response through the callback and check three things: the two result views show the cumulative and this-month counts, the code view holds the returned code, and the share text then includes that code.